The product group screens are wired against contract interfaces whose names say the opposite of their role. The manage, detail and add/edit fragments implement "Ui" or "Presenter" types while holding their presenter under a "View" type. The group entity's count field now has a different name, so the fragments must read it under that name. The fragments should implement their contracts' view role, hold the presenter under the presenter role, and keep showing each group's product count. This keeps the MVP wiring readable and the module compiling.

Today ProductGroupManageFragment implements ProductGroupListContract.ProductGroupListUi. It stores its presenter in a field typed ProductGroupListContract.ProductGroupListView, and bindPresenter and setPresenter use the same type. So the fragment's own role and its collaborator's role are named backwards. The detail and add/edit fragments have the same inversion. Add/edit goes further: it claims to implement ProductGroupEditPresenter while holding an edit "View". Anyone reading these classes gets the MVP direction wrong.

I point each fragment at the correctly named contract members. It implements the view interface. Its field, bindPresenter parameter and the cast in setPresenter all use the presenter interface. I leave the Preconditions2.requireNonNull check as it is, so a null presenter is still rejected before onViewReady dereferences the field. I am not adding adapter shims or keeping old aliases around. The contract classes and the presenter implementations probably need to match these names, and I still need to check them so that the concrete presenters implement the presenter side and take the view side. The search result fragment's presenter class changes alongside this, and I should confirm its constructor still accepts the fragment and the ProductQuery.

The entity's count is read as entity.count in both the manage adapter and ProductGroupSelectFragment. The format strings stay the same. A test should bind a presenter through setPresenter with an Object and check that the cast succeeds and loadGroups is reached. It should check that a null presenter throws. It should also render a group and confirm the count text uses the entity's count.